When a suggested response includes an item whose type matches no known content model, the list of suggested items comes back with a null entry in it. Callers iterating the suggestions can then fail. Unknown items should simply be left out, while the known ones keep their content index.

Right now getSuggested wraps suggested.getObjects() with Arrays.asList. That gives a fixed-size view of the same array, so index updates reach the wrapped objects. The catch is that an item of an unrecognised type is read as null, and the view passes that null straight to the caller. I want to keep the response as parsed and filter only where the list is built. I'll stream the array, drop nulls with Objects::nonNull, and collect into a new list. That list still holds the same object references, so content index updates still land on them. It is no longer a view of the array, but the null-suggested branch still returns Collections.emptyList(). I need to update the comment so it explains the filtering.

The test should parse a payload whose suggested objects hold one valid video and one item of type "bogus". It should assert that getSuggested returns exactly one item and that its content index is 0. Where the index is assigned probably still needs a look. The valid item is first here, so this case would not reveal any miscounting past a skipped slot.